The speech helper's initialization is not thread-safe. If several threads call speak() while the engine is still starting, more than one init thread can be launched, or a finished attempt may go unseen. Initialization should run at most once at a time, and its completion should be seen reliably from any thread.

Right now Init() checks that isInit is false and initThead is null, then creates and starts an InitThead. Nothing guards that check-then-act, so two callers, probably speak() from different threads, can both see null and start two init threads. isInit is a plain boolean written by the init thread, so other threads may never see it become true. When the thread finishes it clears initThead, also without any guard. It clears it even on failure, which is what allows a retry later.

The smallest fix reuses the SpeechUtil instance's monitor. I make Init() synchronized, and the init thread clears initThead inside a synchronized block on SpeechUtil.this. Then the null check and the clear can't interleave. I make isInit volatile so every reader sees the latest value without taking the lock. I prefer this to an AtomicBoolean or an executor because both fields keep their meaning and no call sites change. A test should start Init from many threads at once and check that only one InitThead runs. It should also check that after a failed attempt the next speak() starts a new one.